The reducers call the snapshot helpers (queueing a UI action, finding the active operation, issuing a dialog token, superseding an unlock, computing the ride poll cadence, adding or removing notices, and so on) as free functions that take the snapshot as their first argument. Calls such as queue(s, …) and issueToken(s, …) read backwards next to the copy-based state handling around them, and the style differs from one call site to the next. These helpers should be callable directly on the snapshot, or on the ride state where that is the input, in every reducer. Behaviour, effects and telemetry must stay exactly as they are.

Across this reducer and its siblings, each shared query or transform over SharedRideSnapshot is a top-level helper that takes the snapshot first: queue(s, uiAction(...)), activeOp(s), supersedeUnlock(s, key, biking), issueToken(s, runtimeKey, key, opId, stepId), rideCadence(snapshot), addNotice(snapshot, kind), removeNotice(snapshot) { predicate }. The other reducers use the same pattern with liveExtraOp, endedByBackend, currentSlotOp, allRows, oweStartPrompt, liveOps, owesStartPrompt, startPrompt, awaitsFirstReport and anyRideNeedsPolling, plus sessionOrNull, which takes a ride state rather than a snapshot. The snapshot is always the subject of these helpers, so I want them to be extension functions on SharedRideSnapshot (and on the ride state for sessionOrNull). Each call then becomes s.queue(...), s.issueToken(...), advanced.rideCadence(), and so on.

I am not turning them into members of the snapshot data class. Several of them depend on reducer-side concepts such as uiAction, tokens and poll cadences, and the snapshot should stay a plain state type. Extensions give the receiver syntax without pulling that logic into the model. They are also resolved statically, so the same code runs as before: this is only a change to how the calls are written. The extension declarations live in the shared helper file, which I still need to update. If any reducer sits in another package from that file, it will need imports, and I should check that.

In this reducer the edits are mechanical but many. The busy and unlock-in-progress toasts now queue through s.queue. The single-active-operation guard becomes s.activeOp(). The supersede step's destructuring into base, current and supersedeEffects must keep the same triple order. Every issueToken site (the prompt, manual wait, the BluetoothOff precondition, the manual-lock guide, the device-closed and holding step, the unconfirmed-outcome reopen and the failure path) keeps its arguments in order, just without the leading snapshot. The Poll.Restart effects compute the cadence on the same snapshot value as before. That matters because advanced, pushed, settled and failedSnapshot are deliberately distinct states, and the comments say the cadence is taken from the Failed snapshot. withSettlementRetry queues on result.snapshot exactly as before.

The member helpers that stay as they are need care: put(issued, h, phase), currentEvidence(s, h), prompt, and uiId/tel. put, currentEvidence and prompt take both snapshot and handle, and uiId and tel take no snapshot, so they stay as ordinary calls, and I must not confuse them with the converted helpers. The removeNotice call with a trailing predicate lambda now reads reopened.removeNotice() { ... }. The empty parentheses are harmless and the lambda still receives the notice kind. In ReopenReducer, supersedeUnlock's result is read with .first before issueToken, and that stays equivalent.

I need to watch for name shadowing. If any reducer already has a private member with the same name and a compatible signature, a bare call inside a scope with an implicit snapshot receiver could bind differently. Every converted call here names its receiver explicitly, so I expect none of that. Still, anything left in the old free-function form will simply fail to compile, which helps: the compiler will list every call site I miss in the files I haven't opened.

No behaviour should change, so I won't write new tests. The existing reducer tests should pass untouched, and they are what locks this down. The cases I care about most are the Busy toast id derived from the ride id, the token carried by the confirm and cancel dialogs, the BluetoothOff precondition staying in Preparing, the end-bill poll restart cadence computed on the failed snapshot, and the PendingUnknown notice being added on needs-assistance and removed on reopen. If coverage for the notice removal predicate is thin, a small test that checks only the matching op's notice is removed is worth adding.